The right-hand toolbar icon on the tab list screen jumps straight to the friend search page. That leaves no way to reach other quick actions from that spot, such as scanning a code. Tapping the icon should instead open a small bubble menu anchored below it, offering "scan" and "add friend", styled in the app's tab colour.

Right now the click handler in TabListFragment routes R.id.righttoolbar_imgright directly to UiUtils.startActivity(SearchFriendActivity.class). The icon is therefore tied to a single destination, and adding a second action means putting a chooser between the tap and the navigation. A bubble popup anchored to the tapped view fits a toolbar icon better than a dialog or a separate activity, because it stays next to the icon and dismisses easily. I am using a CustomBubblePopup widget in the widget package, built on the fragment context. It takes the tab_change_color resource as the bubble colour, uses Gravity.BOTTOM with the clicked view as anchor, sets a 20 by 10 triangle, and passes null show and dismiss animations so it appears instantly.

The popup class and its layout still need to exist. The scan and add-friend items must be wired there, and add-friend should probably still open SearchFriendActivity, so that the old path keeps working. A check should confirm that tapping the icon no longer navigates immediately, that the bubble appears below the icon, and that each item leads to the right screen and dismisses the popup.